The extra-modifications screen no longer builds against the current sticker and text classes. It still uses the old sticker package's info and view types, an old name for the text shadow-progress accessors, an old name for the overlay bitmap trimming call, and an old name for the per-sticker opacity call from the seek bar. Nothing about its behaviour should change. Adding an image sticker should still centre a 140dp sticker, text editing should still keep its shadow setting, saving should still trim the captured layout, and the seek bar should still fade only the selected sticker or text.

Today Extra_Modifications imports StickerInfo and StickerView from the sticker package. addSticker fills a StickerInfo through plainly named setters: setX and setY take the layout centre minus 70dp, setWidth and setHeight take 140dp in pixels, rotation is 0, the drawable id is stored, and the type is "STICKER". It then hands the info to a new StickerView through setComponentInfo and adds the view to overlayContainer. The text path copies TextInfo fields into a bundle and back. The save path captures imageLayout and passes the bitmap to Effect_Overlay.processBitmap. The seek bar walks the overlay children and calls applySeekProgress(seekProg) on whichever TextStickerView or StickerView has its border visible.

The sticker view the app now uses is the one in the pip package, and it reads its state from pip.ImageSettings. That class has no x, y or rotation fields. It has fixed slots named after their setters, and its own documentation gives the mapping: scaleX holds x, offsetX holds y, quality the width, width the height, height the drawable id, scaleY the rotation, opacity the content's rotationY, and label the kind ("STICKER" or "SHAPE"). TextInfo now names its shadow field shadowProgress, with getShadowProgress and setShadowProgress. So the activity has to follow these names, or it will not compile.

I could leave the old sticker package in place just for this screen. That would keep two sticker views with two ideas of state in the app, though, and the text sticker view already borrows pip's touch listener. Moving to the pip view keeps one implementation. For addSticker, that means writing each value into the slot pip.StickerView reads it from. The centre x goes into setScaleX, the centre y into setOffsetX, 140dp into both setQuality and setWidth, 0 into setScaleY, the drawable id into setHeight, and "STICKER" into setLabel. The slot names are unclear to read at the call site, so I will put a short comment there restating the mapping. The centring arithmetic and its existing comment stay the same.

A few edge cases come with this. addSticker never sets opacity, so the content's rotationY stays at the field default of 0. That matches the old unrotated sticker, but I should confirm pip.StickerView treats 0 as no flip. The y slot is fed from imageLayout.getHeight(), and keeping it on offsetX rather than scaleY matters. Swapping those two would put the rotation where y belongs. On the text side, the bundle key stays "shadowProg" and the default stays 5, so an older extras bundle still round-trips. The String versus int mismatch for "bgDrawable" is not touched.

Two other call sites move to new names. The save thread calls Effect_Overlay.trimTransparent in place of processBitmap, and the seek bar loop calls setContentAlpha(seekProg) on both TextStickerView and StickerView in place of applySeekProgress. I still need to check that Effect_Overlay really exposes trimTransparent with the same bitmap-in, bitmap-out shape. I also need to check that both views accept setContentAlpha with the integer seekProg and read it on the same scale as before. The activity still implements StickerView.StickerListener, so the pip view has to declare a listener interface by that name, which I should verify too.

A test should add a sticker on a known layout size and density. It should then check the ImageSettings handed to the view: scaleX and offsetX at the centre minus 70dp, quality and width at 140dp, height equal to the drawable id, scaleY 0, and label "STICKER". A second test should send a TextInfo through the edit bundle and back, and confirm the shadow progress survives and falls back to 5 when it is missing. A third should move the seek bar and check that only the bordered sticker's alpha changes.